The ad banner binding class, and its siblings for the tutorial, transaction, home toolbar and signup terms layouts, does not build against the androidx data binding library. It calls and overrides members with short names such as w, p, s, u and x that the library's ViewDataBinding does not provide. It also relies on a separate BindingTags holder for the root tag. The two abstract methods the base requires are not implemented. These classes should compile against the stock library and behave as ordinary bindings again.

Today the constructor maps views through ViewDataBinding.w and tags the root with root.setTag(BindingTags.dataBinding, this). It then calls u() to mark itself dirty. The overrides p, s and u clear, test and set dirtyFlags under the instance lock, and u ends by calling x(). It is unclear what those single-letter names were meant to be. Their bodies line up with the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. setVariable and onFieldChange are not implemented at all.

I will rename each call and override to its library name and keep the bodies as they are. I will not keep a local BindingTags class. Instead I will call setRootTag(root) so the base class stores the tag under the key it expects, probably the same key a later lookup of the binding from the root view uses. No layout here has variables or observable fields, so setVariable and onFieldChange can both return false. The construction order stays the same: fields are assigned, slot 0's plain tag is cleared, the root is tagged, and invalidateAll runs last, so no rebind is queued before the tag is set. The slot count of 3 passed to mapBindings does not change.

The same edit belongs in every generated binding that uses these names. Comments that still mention u() and p() need a look. Whether BindingTags is still referenced anywhere also needs checking. A test should inflate the layout, build the binding, and confirm that looking up the binding on the root returns this instance. It should also confirm that hasPendingBindings is true right after construction and false once executeBindings has run.